Several contest event and presenter fields are named for things they do not hold. The summary-visible event's "title" field is read by the contest use case as the entries URL, and the entries-visible event's "contestUri" is what the entries fetch uses as its URL. The names should say what each value really is, so callers stop passing or reading the wrong value.

ContestEntriesBecameVisibleEvent carries a list of indexes and a string named contestUri. ContestEntriesUseCase passes that string to FetchContestEntriesCmd along with a page number, so it is the entries URL, not the contest's. Its sibling ContestSummaryBecameVisibleEvent is worse: ContestUseCase assigns entriesUrl from its contestTitle field. ContestPresenter fills both slots from attach parameters with the same misleading names. Nothing fails yet, but anyone reading these names will pass the wrong value. So I am renaming the field to entriesUrl here. I am also renaming the summary event's fields to contestUrl and entriesUrl, and the presenter's state and attach parameters to match. I am not changing what any of them compute.

In this class the rename touches the constructor, equals, hashCode and toString. Equality still compares the URL null-safely and keeps the index order. The constructor still stores an unmodifiable copy of the list. The toString label changes from contestUri to entriesUrl, so a log or test matching that text needs updating. Every reader of event.contestUri has to move to the new field, and the call sites that build these events probably need a look to confirm they really pass the entries URL. A test should pin down that equals and hashCode depend on both the URL and the index order. It should also check that changing the caller's list after construction leaves the event unchanged.